When the AMC list is opened for a category or a status, or switched to the product view, typing in the search box and pressing search filters according to a stale grouping instead of the view on screen. Search results should always match the list currently shown.

In loadData, when the screen is opened with a select_by extra for category or status, I call setSelectByData(catID, selectBy), but selectedSearch is never set. The search handler probably branches on selectedSearch to decide which data to filter and whether to show the expandable list or the flat list. So it falls back to whatever value it last had. The same gap exists when the user picks the product option in the sort-by handler. That path hides the expandable list, shows listView and calls getAMCProductData, but selectedSearch still holds the last grouped choice. A later search then redraws the grouped view.

The fix is to set selectedSearch from selectBy in both extra branches before setSelectByData runs, and to set it to R.string.SelectByProduct in the product branch. I could derive the mode from the views' visibility instead. But the search code already keys off selectedSearch, so keeping that field accurate is the smaller and consistent change. The same fix is needed in the licences and service-schedule screens. Tests should switch to the product view and search "Fri". The list view should stay visible with one row. A category-opened screen should also filter its groups correctly.